The Koin definition classes that build objects like AndroidLoad import CoroutineDispatcher and StringQualifier under aliases. Some aliases are short, like Dispatcher and Qualifier, and others are opaque, like o0000Ooo_2 and OooO_2. Because of this, readers cannot easily tell which real types each dependency resolves to. These files should refer to the real type names throughout so the wiring reads plainly and is easier to review.

The AndroidLoad definition imports kotlinx.coroutines.CoroutineDispatcher as Dispatcher and org.koin.core.qualifier.StringQualifier as Qualifier. It then resolves the dispatcher with Dispatcher::class under the qualifier "default_dispatcher", and the request policy under "ad_req". The aliases add nothing: there is no clash between type names that would need them. They hide that Qualifier here is specifically a StringQualifier and not some broader qualifier type. Some sibling definitions are worse, using names like o0000Ooo_2 and OooO0o_2 for CoroutineDispatcher and ParametersHolder. I will drop every alias in favour of the plain import. I will not rename to a shorter local helper, because a new wrapper would be one more indirection to read.

Behaviour has to stay exactly the same. The qualifier strings stay as they are: "default_dispatcher", "ad_req", "other_req", "iap_transaction.pb" and "io_dispatcher". The argument order must keep following each constructor, and the classes passed to scope.get must be unchanged. The same cleanup applies to the refresh, transaction and operative event observers, the gateway response handler and the data store definitions, plus probably other files in this package that still need a look. A test that resolves each definition from a Koin module and checks it receives the qualified dispatcher and policy would pin this down.